The code that lazily creates the app's single database no longer matches how AppDatabase declares its instance slot and its creation lock. The app should build exactly one database per process, with the full migration chain, callback and journal mode. The same build path should be usable directly from tests.

In case 6 the provider does double-checked creation. It reads AppDatabase.INSTANCE, locks on CREATE_CALLBACK typed as Alignments, and calls Alignments.buildDatabase with the application context. AppDatabase itself declares a volatile field called instance. CREATE_CALLBACK is being retyped there to a new factory class that carries a static buildDatabase, which adds the migrations, MIGRATION_CALLBACK and JOURNAL_MODE and names the file. So the provider has to read and write instance, hold the factory type for the lock, and call the factory's buildDatabase. I keep the lock on that same shared object instead of adding a separate monitor, so creation stays serialised by one object. I also keep the unlocked first read and the re-check inside the lock. Otherwise two threads that both see null could each build a database.

Alongside this, AppDatabase drops its old imports, types JOURNAL_MODE as JournalMode, and returns TeamActionDao from getTeamActionDao. A Robolectric test should pin down three things. A fresh build opens at version 31 and passes schema validation. A version-30 file migrates and keeps its exchange_cursors row. A file whose outbox columns differ is refused.